The fingerprint map code, and a few neighbouring classes, carry leftover noise that makes them harder to read and review. Several constructors and private build steps open with a bare call to read the system clock whose result is thrown away. A couple of methods also store a value in a local variable only to return it on the next line. This is dead code: it does nothing useful and misleads readers into hunting for timing logic that isn't there. The goal is to tidy it up with no change to any behaviour or output.

In FingerprintMap, both constructors (the one taking JSONArray raw, fences and config, and the one taking a LevelBundle) begin with a System.currentTimeMillis() call whose result is discarded. The same bare call opens parseRecords, aggregateRss, buildMacIndex, buildCellIndex and buildCellStats. Nothing reads those values. They look like leftover timing scaffolding that was never wired to any logging. Reading the clock has no side effect that matters here, so these calls are pure noise. Separately, the sampling method that picks a fine cell puts baseGrid.cellLocation(sampleIndex) into a local GeoPoint and returns it straight away. That temporary adds nothing.

I'm simply deleting the bare calls rather than turning them into real timing logs. Adding measurement would be a new feature with its own questions about log level and cost, and that is outside a cleanup. For the sampling method I return the cellLocation result directly. The local has no name that explains anything, and the value is the same either way. In the LevelBundle constructor the call sits inside a try block. Removing it leaves the try's first statement as the config assignment, and because the clock read cannot throw in any way that matters, the exception handling is unchanged.

The same pattern turns up elsewhere, so I'm cleaning those in the same pass. FingerprintLocator has a discarded clock call right before the one whose value it actually keeps in now. ResponseHandler copies body into jsonData and also has a stray clock call. Parsing can read body directly, as long as nothing else in that method still uses jsonData, which is worth confirming. LocationManager2.getBaseSensor has the same store-then-return shape. ParticleFilter builds storageDir with a pointless toString on a string literal. The folded constant remains "nvz_indoors/b".

Since this is behaviour-preserving, no new test is strictly needed. If any exist, the useful check is that a FingerprintMap built from the same raw records and fences gives the same macIndex, cell stats and sampled locations as before. ResponseHandler should still parse JSON objects and arrays the same way. The storageDir path should stay byte-for-byte equal.